When a carousel is released, the ads it has already shown are not freed. Their native ads and Google ad views stay alive after release. Releasing a slot's carousel should free every ad that carousel displayed, while leaving ads still waiting in the slot's queue untouched.

Today `recycleGoogleAdView` walks `AdQueue.getBaseAdManagers(adSlotId, Integer.MAX_VALUE)` and destroys the native ad of any manager without a valid cache. But `AdQueue.poll` removes a manager from the queue when its ad is shown. So the managers that were actually shown are gone by release time and are never reached, and their native ads leak. Checking cache validity on queued managers is the wrong signal. What matters is whether the carousel took the manager.

So I record each manager at the moment `poll` hands it out, keyed by slot, in `ResourceRecycleManager`. On release I take that slot's list out and call `destroyNativeAd` on each entry. An empty queue makes `poll` return null, so recording must ignore nulls. Both sides are synchronized. `ResourceRecycleManager` no longer needs `AdQueue`, so the nested lock only goes one way.

A test should pin down three things. Polled managers get destroyed on release. Managers still queued are left alone. A second release of the same slot does nothing.